The discover screen's view model refers to the data-binding library through unclear short names: annotations written as `a.d_2` and `a.b_2` with attributes `a`, `b` and `c`, a list type `f`, a selection context `m` read through `b()`, and click events `p` and `l.n.d_2`. Nobody can tell from the code which binding concepts these are, and they need to line up with the library's readable public API. The class should use the library's documented names throughout, with no change in behaviour: the same feed and recommendation lists, item models, view-type choice and click handling.

Right now the discover view model is annotated with `@org.robobinding.a.d_2`, keeps its `feedList` and `recommendList` as `org.robobinding.itempresentationmodel.f`, and reads a clicked row through `p.b()` and an item's content through `m.b()`. The getters carry `@org.robobinding.a.b_2(a = ..., b = ..., c = ...)`, and the like handlers take an `org.robobinding.l.n.d_2`. Going by how each one is used, these are the presentation-model annotation, the item presentation-model annotation, the observable list, the item-click event, the view-type selection context and the plain click event. But the names say nothing, so anyone reading or changing this class has to guess, and they should match the library's public API.

I want to keep this a pure rename. `d_2` becomes `@PresentationModel`. `f` becomes `ListObservable`, in both the field types and the constructor calls that wrap new `ArrayList`s. `p` becomes `ItemClickEvent`, and its `b()` becomes `getPosition()`. `m` becomes `ViewTypeSelectionContext`, and its `b()` becomes `getItem()`. The like handlers take `org.robobinding.widget.view.ClickEvent`. The `b_2` annotation becomes `@ItemPresentationModel`, where `a` maps to `value`, `b` to `factoryMethod` and `c` to `viewTypeSelector`. I'll keep the fully qualified references where the class already uses them and only change the two imports, which keeps the edit narrow.

The risky part is the annotation attributes. `factoryMethod = "createFeedItemVM"` and `viewTypeSelector = "selectFeedViewType"` name methods as strings, so the compiler won't catch a mismatch. Those strings must stay exactly as they are, and the method names must stay too, as the existing doc comment warns. The recommend list sets only `value = UserItemVM.class`, so it keeps its default factory and single view type. In `selectFeedViewType`, content type 2 still returns 1 and every other type falls to the default branch. Those values must stay within what the list binding declares. In `openRecommendUser`, the event position is still used directly as an index into `recommendList`, so the bound order has to match.

This can't land on its own. `like` is an `@Override`, so the `FeedActions` interface has to take the same `ClickEvent` type, or the class won't compile. The same rename is needed in the sibling view models that share the pattern, such as `FollowFeedVM`, `ProfileFeedVM` and `ProfileFansVM`. `ProfileFeedVM` also uses unclear EventBus names (`c_2.a().a(this)`, `@j`) that should become `EventBus.getDefault().register`/`unregister` and `@Subscribe`. `FeedItemVM`, `UserItemVM` and any layout or binding code that refers to these types probably need a look as well, and I'll search the project for remaining `org.robobinding.a.`, `itempresentationmodel.f`, `itempresentationmodel.m` and `l.n.d_2` references.

I'm not touching the logic: refresh, likeFeed's API call and the self-like toast check stay as they are. The change only makes sense if the renamed types really are the same library classes under their public names. I'll confirm that from the dependency rather than assume it, and the build will quickly show it if not.

Tests should pin down behaviour that could quietly shift. `selectFeedViewType` should return 1 for content type 2 and 0 for other types, reading the type through `getItem()`. `openRecommendUser` should show the user at the event's position. The like path should still refuse the user's own feed with `error_cake_own_feed`. A binding-level check that the feed list resolves its factory and selector by name would catch a typo in those annotation strings.